The schedule screens and the Views helper still cast every findViewById result explicitly, for example (TabLayout) or (TextView). Since findViewById became generic these casts are redundant, clutter the code and draw lint warnings. Please drop them while leaving the view lookups behaving the same.

The schedule code casts each findViewById result to the field's type, as in (FrameLayout) for scheduleContainer, (TabLayout) for tabs, and (ProgressView), (ZeroDataView) and (SwipeRefreshLayout) in ScheduleDelegate.onViewCreated. The Views helper goes further and casts to T with @SuppressWarnings("unchecked"). The compile SDK probably declares findViewById as generic now, inferring T from the assignment target, so the casts are noise. Removing them changes no behaviour. A wrong view type still fails with ClassCastException at the assignment, just from a compiler-inserted cast. A null result, which the swipeRefresh null check expects, stays null.

I'm doing the same cleanup across the related files: SchedulePageAdapter, ResultView, ScheduleEventViewHolder and Views. Views can then return findViewById directly and drop its suppression. Assignments to plain View fields such as longDivider already have no cast. No behaviour changes, so a successful compile is the main check that inference picks the right types. A quick run of the schedule screen would confirm nothing else regressed.